Some names in the equalizer code are misleading. The click callback on the preset list is called `presetFactory`, and the reverb list's adapter is called `presetNamesLazy`. Neither name says what the thing does, so readers misread the click and reverb paths. They should be renamed to say what they are for, with no change in behaviour.

In ViewClickLambda, the PresetAdapter branch currently calls `target.presetFactory` with the holder's `bindingAdapterPosition`. That is a click handler, not a factory. The reverb branch stores the chosen position, then takes `extra.presetNamesLazy.value`, sets its `selectedIndex` and calls `notifyDataSetChanged`. That adapter backs the reverb list, not the preset names, because `adapterLazy` already holds the preset adapter. I'm renaming the property on PresetAdapter to `onPresetClick` and the controller field to `reverbAdapterLazy`. Only the names change: same types, same defaults, same lazy construction. Adding a wrapper or keeping aliases would leave the old confusing names in place.

Every reference has to move together. That means the two spots in this class, the PresetAdapter declaration, the EqualizerController field and PlayerExtrasTest's call of the preset click. Other callers probably exist and need a search. The existing test should still pass unchanged in meaning. Invoking the preset click with 1 applies the preset to the sliders and stores 1 under EQ_PRESET_KEY.